The toast utility in the shared utils package is now named ToastHelper instead of MessageUtils, and the floating views still call the old name. ControlFloatView and its sibling views have to point at the renamed class so the project compiles and toasts keep appearing.

ControlFloatView imports com.garrofen.utils.MessageUtils and calls MessageUtils.showToast in onClick. The call shows a string resource plus "..." and returns early while ScreenCapture.getInstance(context).capturing is true, so a tap during a capture is refused. The same call pattern recurs in BaseMiddleView, ScreenRecordView, NewScreenRecorderActivity, ShareAnimationView, ImagePreviewView and NativeAdView. Those sites use the string, string-plus-duration and resource-id overloads. The replacement is a rename at the call site rather than a wrapper or shim, because the helper keeps the same static showToast signatures.

In this file only the import and the single call change. The capture guard and the EventTracker.reportFloatFClick call stay as they are. Other files also have to follow moved packages such as the keyboard and log Logger packages, and NativeAdView has to use the Recommendation type. Whether any MessageUtils references remain across the project still needs a grep. The checks are a clean build, and a tap during capture that shows the toast and does nothing else.